Magic numbers are scattered through the code and hide what they mean. In the DB class, the one-day query window for a user's subscriptions is computed with a bare 86400000 millisecond literal. It should use a named, standard duration so readers see "one day" at a glance.

Today the subscription lookup in DB rebuilds the date from year, month and day, which drops the time of day, so starttime is that day's midnight. It then adds 86400000L to get endtime and passes both to DBCall.getUserSubscribesByTime. The value is correct, 24 hours, but the literal needs a comment to explain it, and a typo in a digit would go unnoticed. The wider cleanup is replacing bare numbers with names: type codes in Room, Item and Position, and copy result codes in the SQL adapter.

Rather than add a project constant, I'll use Android's DateUtils.DAY_IN_MILLIS. It is the platform's standard name for exactly this value, and it needs only an import. I'll update the comment to refer to it. Behaviour does not change, and the window is still starttime plus 24 hours. A test should pin down that endtime minus starttime equals 24 hours.